The database helpers (the shared encoding, the row-presence check, the id-placeholder builder) and task submission sit on `TaskRunner`. Yet callers hold their runner as a `CertificateStore` and must downcast before each use. These helpers should be reachable directly from `CertificateStore`, with no casts.

Right now `DroppedEventCounter` reads the static `encoding` and calls `hasRows` on `TaskRunner`. It also casts its `certificateStore` to `TaskRunner` before submitting a `Task3`. `EventRetryTask` does the same: it casts `m.runner`, already a `CertificateStore`, to `TaskRunner` before calling `placeholders` and `execute`. Each of those casts assumes the concrete runner is a `TaskRunner`. If it ever is not, it fails at runtime with a class cast error. The split between the two types adds nothing but that risk and the noise.

I'll move the statics and the instance methods onto `CertificateStore` and point every caller there. That lets the cast before `submit` disappear. Keeping `TaskRunner` as a subtype would still force downcasts, so I'm not doing that. Any other references to `TaskRunner` across the project still need a look. Tests should pin two things. First, the dropped-event path still inserts a new row when `hasRows` reports none for a source and reason, and adds to the existing count otherwise. Second, the retry task still schedules with the configured delay added to its own delay, including when the id iterable is empty.